When the SDK has not been initialised, several entry points (presence mode, logout, multi-device listener, login, publishing presence, reading or writing person info, user state) report the error as a bare 170000 typed into each method. The same kind of bare numbers (170002, 170013) are spread across related classes. Nobody can tell what these numbers mean without a lookup table, and a typo in any one of them would go unnoticed. I want these codes to have readable, shared names, while every caller still receives exactly the same numeric values it gets today.

Each public method that needs a live dispatcher starts with a null check. When the check fails it hands the listener 170000: either directly, as in `onLogout(170000, "")`, or wrapped through `StringUtils.buildError(170000)`. Then it logs and returns, except that logoutWithResult returns without logging and setOnlineMultiDeviceListener logs and puts its normal path in an else branch instead of returning. The login path instead assigns `code = 170000` and lets the shared failure handling send it to the connect listener. I count eight places that repeat the literal: setPresenceMode, logoutWithResult, setOnlineMultiDeviceListener, login, publishPresence, setPersonInfo, getPersonInfo and getUsersState. The log messages make the meaning clear ("SDK not init"), but the number itself carries none.

None of this is a behaviour bug; the trouble is the magic number. Nothing ties the eight literals together, and nothing ties them to the same value used elsewhere. For example, the sibling core class also reports 170000 on logout when there is no dispatcher. The same pattern holds for 170013, used when a remote call throws, and 170002, used for an empty parameter, in the desk manager, the callback handler and that sibling core class. I want one named definition per code in the public `com.yuntongxun.ecsdk` package, so both the SDK internals and integrators can refer to it: `SdkErrorCode.SDK_NOT_INIT`, and alongside it `SDK_INTERFACE_ACCESS_ERROR` and `PARAMETER_EMPTY` for the other files.

The code suggests two other options. One is a private static final in this class. That would only tidy this file and leave the other classes with their own literals, which is the duplication I am trying to remove. The other is a helper such as a "not initialised error" factory. It doesn't fit, because the call sites use the code in three different shapes: a raw int passed to `onLogout`, an int passed through `buildError`, and an int stored in a local for later. A shared int constant fits all three without changing any method's structure, so the change stays a pure substitution.

The main constraint is that the numbers must not move. Listeners, and probably applications built on the SDK, compare against 170000, 170002 and 170013. I need to confirm that `SDK_NOT_INIT` is exactly 170000, `PARAMETER_EMPTY` is 170002 and `SDK_INTERFACE_ACCESS_ERROR` is 170013. If these are compile-time constants, Java inlines them into callers. Code already compiled against the old literals therefore keeps working, but a later change to a value would not reach those binaries without a recompile. That is one more reason the values should stay fixed. Null listeners are still skipped exactly as before, and the log lines stay as they are.

Besides this file, I need to cover the sibling core class, the desk manager implementation and the core callback handler. Each needs the import and the same swap. Some comments in those files still quote the raw numbers, for example "170013 is the error code reported when…" and "reported at once as code 170000". Those remain accurate as long as the values hold, but they probably read better if they name the constant as well. I should also search the whole project for any remaining 170000, 170002 and 170013 literals, so the cleanup does not stop halfway.

A test should pin down the numeric contract, not the constant's name. With no dispatcher set, each of the eight entry points should deliver 170000 to its listener: through the `ECError` built by `buildError` where one is used, and as the raw `onLogout` code otherwise. The login case should reach the connect listener with the same code. A direct assertion that each constant in the new class equals its historical number would catch any accidental renumbering.